The fasting help popup in the diet tab opens with an empty list. Its close button works, but none of the help pages appear. Users who open fasting help should see those pages so the popup is actually useful.

In startPopupWindow, type 0 inflates diet_popup_window_fast. It looks up ivCancel and rvList, then wires only the close button, which calls stopPopupWindow when the activity is non-null. rvList never gets a layout manager or an adapter, so the RecyclerView renders nothing. The fragment already holds a fastAdapter and the popupDrunkDatas help data, so the content exists but nothing binds it to the list.

My fix is to give rvList a vertical LinearLayoutManager on requireContext() and reuse fastAdapter, filling it with setList(popupDrunkDatas) each time the popup opens. I'm reusing the adapter rather than building a new one per popup because it keeps whatever click handling the fragment already set up. Calling setList on every open also refreshes the list instead of appending to it. I should still check that popupDrunkDatas is filled before the popup can open. A test should open the type 0 popup, confirm rvList has an adapter with as many items as the help data, and confirm the close button still dismisses it.